Two things on the Activity screen are missing. The day panel hands the date transition no transition spec, so switching days has none of its intended animation. The transfer row ("Cash → Card", "Transfer · ATM", "$250") is drawn with no leading icon at all. Both should be restored: the day panel should get its transition spec, and transfer rows should show an icon labelled "Transfer" for accessibility.

Right now, in ExpenseScreens, the remembered value for the day panel is set to null before being cast to Function1 and passed to ar3.c with the "dayPanel" label, so the transition has no spec. In the transfer-row code, the leading slot `u` handed to t92.o is null, so the row renders its title, joined detail text and trailing content but nothing in front. Both were left empty because the kind-17 lambdas they call for were not available. For the day panel I plan to construct MonthTransition with kind 17; according to its comment the budget dates' month label passes ar3.c kind 7 the same way. That is better than introducing yet another transition type. It stays inside the `fj0.a` remember guard, so it is built once and stored through composer.m0.

For the icon I wrap `new PaletteIconLambda(palette, (byte) 17)` in md5.H with key -1404086889, matching how u2 is built. The icon body belongs with the palette icons in PaletteLambda. That class needs a kind-17 branch giving the content description "Transfer", and it must stop being final so PaletteIconLambda can probably reuse it. Kinds 14 ("Subscriptions") and the "Open" fallback keep their descriptions. A test should render a transfer day, check that the row texts are unchanged, and assert that a node with description "Transfer" exists.